Callers working through the shared device Command interface sometimes hold a nullable command string, memory index or transform, for example from parsed replies or menu items. HisCommand only accepts non-null values, so it does not fit that interface. It should accept nulls and behave sensibly.

Today HisCommand overrides setOption with a non-null cmdStr, setTransform with a non-null Transform, and formatMemory with a non-null index. The Command interface is probably being widened to nullable parameters for these three methods, since YizhiCommand and ICatchCommand get the same treatment and the new NvtCommand keeps a nullable transform. A Kotlin override has to match the interface signature exactly, so HisCommand will not compile until its parameters become nullable as well.

The bodies stay as they are. setOption already passes cmdStr to Cmd.parse, and that parse probably accepts a null string, which I still need to confirm, and then returns null. That null simply fails the camCmd.contains check and goes down the other branch. The transformMenu field has to be nullable to take the value. formatMemory never sends index to the device, so a null index changes nothing. A test should call setOption with a null cmdStr and call formatMemory(null), and check that neither throws.